The phrase game screen's view model publishes its page, item pair, cell state, style and click-count data through a custom observable type. The rest of the app's UI observes state with Android lifecycle tooling. These holders should become standard lifecycle-aware observables, so that the screens observe them in the usual lifecycle-bound way.

PhraseViewModel exposes pageLiveData, itemsLiveData, stateLiveData, styleLiveData and clickCount as ObservableValue instances from shared.observable. The names already suggest LiveData, but the type is not lifecycle-aware. Fragments or activities observing them are probably not bound to a LifecycleOwner, and they probably have to detach observers by hand. I am swapping each one for androidx.lifecycle.MutableLiveData with the same type parameter. clickCount keeps its DEFAULT_FLAG initial value through the MutableLiveData constructor that takes an initial value. I am choosing MutableLiveData over wrapping or adapting ObservableValue because the view model already extends ApiViewModel, and lifecycle components are the natural fit.

Callers need checking. Any use of ObservableValue-specific setters, getters or subscribe calls inside this class, and in the observing UI, has to become value/postValue and observe(owner, ...). Code that updates these holders from a coroutine that is not on the main thread should use postValue. Reads of clickCount.value are now nullable. A test should check that clickCount starts at DEFAULT_FLAG and that observers receive posted updates.